The facility edit screen no longer builds against the updated framework and SDK APIs. The selection module, its preselection and the facility's reachability type changed shape. Editing assigned persons and reachability should keep working as before, including clearing reachability and opening the picker before a facility has loaded.

Right now `EditFacilityModuleFragment` opens the assigned-persons picker through `SelectionModuleFragment.builder()`. It passes a nullable set of assignee ids, which is null while no facility is loaded. In `onReachabilityChanged` it hands the whole `PlatformDataObject` to the facility builder. The selection module's factory is now `newBuilder()`, and its preselection probably takes a non-null set, so I pass `preselectedItems.orEmpty()`. With no facility loaded, the picker then simply opens with nothing checked. The facility's reachability type is now a plain id string. So I store `reachabilityType.id`, and an empty id becomes null, so a "none" choice clears the field instead of saving an empty string.

The same API shift reaches other callers. `TaskEditFragment` needs `newBuilder()` as well. `FacilityDetailsFragment` wraps the stored id back into a `PlatformDataObject` for display. Dialogs that call `setTags` must map null tags to empty strings. A test should check three things: picking an entry with an empty id leaves reachability null, a real id is stored unchanged, and the picker opens with an empty preselection when no facility is loaded.